The box-with-constraints scope class in androidx.compose.foundation.layout currently has an opaque name, c_2, so the code that builds and casts to it is hard to read and reason about. It should carry a descriptive name, BoxWithConstraintsScopeImpl, that says what it is. Every place that uses it must agree on the new name.

In ComposeLambda, case 1 of measure builds the box scope as c_2(scope, constraints). It then wraps the stored content in a fresh case-0 ComposeLambda with that scope as its second argument. On invoke, the case-0 path casts secondArg to c_2 and passes it, with the composer and 0, to the Function3. The name says nothing about its role. Since it is built from a measure scope and a constraints Long for BoxWithConstraints, BoxWithConstraintsScopeImpl describes it.

I am renaming the class itself rather than adding a typealias. An alias would leave the opaque name as the real type that other code reaches. That means changing the class declaration in androidx.compose.foundation.layout and every other reference, probably including other files. Here there are two spots to update: the construction in measure and the cast in the invoke path. Both have to name the same class, or the code fails to compile with an unresolved reference. A test should compose a BoxWithConstraints, run a measure pass, and check that the content lambda receives the scope and runs.